The auto-registration handling compares the result of RegAtCBServer() against bare literals 0 and 2 in two separate configuration classes. These literals say nothing about what they mean and could silently drift from the values that TPJAutoReg returns. The wanted outcome is that each switch reads as "registered OK" and "expired", tied to TPJAutoReg's own result codes, with no change in behaviour.

Right now autoRegister() in TPJConfiguration, and the matching method in TPJConfigImpl, switch on RegAtCBServer() using the literals 0 and 2. On 0 they call SetCBConf with the server, user, password and PIN. On 2 they keep cbPin unless a new PIN comes back. Any other code falls through to NOT_REGISTERED. The javadoc also speaks of "result codes 0 and 2". I want named constants on TPJAutoReg, RET_OK and RET_EXPIRED, so the meaning lives next to the code that produces it. They must be compile-time int constants, or they cannot be case labels. TPJAutoReg probably needs its own return statements moved over to these constants as well; that still needs a look. I'll update the javadoc to use the names.

While I'm in the file I'll drop the redundant (int) cast on FIRST_RECORD in getRecordSize. That only compiles if FIRST_RECORD is already an int or a type that widens to int, so I should confirm its type. This is a pure refactor. Any test should pin down that RET_OK leads to REGISTERED with SetCBConf called, that RET_EXPIRED keeps the old PIN when GetPin() returns null, and that other codes still lead to NOT_REGISTERED.